The place picker dialog has three problems. When a search is started again (by refreshing or with a new query) while an earlier request is still running, the older response can arrive last and replace or mix into the new results. When the list comes back with the already-selected place highlighted, the done button shows but does nothing until the user taps that row again. And if loading the next page fails, that page is skipped, so scrolling later asks for the page after it. The list should show only the latest search, the done button should work for a preselected match, and a failed page should be requested again.

Right now every request goes through process(0), for both the fresh search in the method that clears placeList and the scroll-triggered paging in onScroll. So onResponse cannot tell an old request from a new one. It hides pb_loader, stops the swipe refresh, and merges whatever arrives into placeList. If a new search starts while a previous one is still running, the earlier response can land after the list has been cleared and fill it with results for the wrong query. The requestCode parameter already reaches onResponse, so I can use it as a generation counter. Each fresh search bumps requestGeneration and passes it in. Paging passes the current value unchanged. onResponse returns early when the code does not match. I prefer this to cancelling in-flight calls, which would depend on what the API layer supports and which I would still need to check. Stale responses also skip resetting loading and hiding the spinners, which is right because the current request still owns them.

The done button reads `place`, and only a row tap sets it. The loops that mark the preselected match call setSelected(true) but leave `place` null, so the button shows and then does nothing. On the first-page loop I assign `place` directly, since a fresh result set should take the preselected match. In the paging loop I assign it only when `place` is still null, so a row the user has already tapped is not overwritten by a match found further down the list. The comment on iv_done's click handler has to change to match.

For paging, onScroll increments pn before calling process, because process reads pn for the page number. On failure, loading is cleared but pn stays advanced, so the next scroll skips a page. Decrementing pn on the non-success branch of the response handling fixes that. I want to confirm that this branch is really the failure path and that pn is reset when a fresh search starts. A stale response returns before reaching that branch, so it cannot move pn.

Tests should cover several cases. Two searches fired in quick succession with the first response arriving last should leave only the second search's results. A page response arriving after a new search should be ignored. A first page containing selectedPlace should make iv_done deliver that place. A later page containing the match should not replace a place the user tapped. A failed page load followed by another scroll should request the same pn again.